The error listener that reports failed 3D part loads to ConfiguratorModel.onPartLoadingErrorIn3D keeps what it captures in fields called callbackOwner, request, items, selectedItem and requestTime. Those names don't match what the values are: a ConfiguratorModel, an AppComponent, a list of parts, the source PartChooserItem, and a configuration instance id, which is not a time. Anyone reading or wiring this callback has to work out the real meaning from the casts. Please rename the fields and constructor parameters to match their roles, keep the behaviour the same, and bring the sibling error callbacks into line with the same naming.

Right now ChooserLoadErrorCallback stores six values from its constructor: a mode, a long, and four untyped Objects. onError switches on mode. For 0 and 1 it casts callbackOwner to ConfiguratorModel and request to AppComponent, checks the exception is non-null with Intrinsics.checkNotNullParameter, and calls onPartLoadingErrorIn3D with the long, items cast to List and selectedItem cast to PartChooserItem. Any other mode throws. The code itself is correct. The trouble is that the names hide what the casts show. "request" is an AppComponent, "callbackOwner" is the model, and "requestTime" is the id of the configuration instance whose parts failed, so the nearby comment saying the model relates the error "to the request that caused it" is misleading as well.

Because every field is an Object and the values only get cast inside onError, a caller that passes arguments in the wrong order compiles fine and fails only when an error actually happens. Clear names are the cheapest guard against that. I'll rename the fields to model, appComponent, parts, source and configInstanceId. The constructor parameter order stays the same, so existing call sites keep working unchanged. I'll also rewrite the class doc and the inline comment to talk about the configuration instance id instead of a request time. I'm not changing the fields to concrete types, even though the casts suggest I could. That would change the constructor signature, and I want this change to stay a pure rename. While I'm in the file I'll drop the redundant (Object) cast on exception in the null check, since it doesn't change behaviour.

The mode 0 and mode 1 branches stay identical, and the default branch still throws. I'm not merging the duplicate branches either, again to keep this a rename. For consistency, ModelErrorCallback and ModelErrorLogger get the same treatment. Their owner field becomes model, their model field becomes appComponent, and ModelErrorCallback's filter and items become pendingState and replacements, matching the ProjectState and List casts. That way all three listeners use one vocabulary. Call sites should still be checked to confirm they pass arguments in the documented order, since a swap there would probably go unnoticed until an error occurs.

A test should build each listener with a mock ConfiguratorModel and check a few things. For modes 0 and 1, onPartLoadingErrorIn3D should receive the exact AppComponent, exception, configInstanceId, parts list and source that were passed in. A null exception should fail before the model is called. An unsupported mode should throw.